Sales loading and several related screens hard-code two magic numbers. One is 2000, the transaction-interface setting that selects the search-box layout. The other is 200, the seller user type, whose catalogs come from the saved seller JSON and not the local database. The same literals are repeated across load tasks, dialogs, adapters and printing code, and nothing ties them together. A reader cannot tell what they mean, and a future change to either value would mean hunting down every copy. These checks should refer to one shared, named definition, and app behavior must stay exactly as it is.

In the sale load task, onPreExecute compares SettingsStore.getTransactionInterface against 2000. The result decides whether searchContainer or controlContainer is shown, and doInBackground later reads the same flag. The task also compares fragment.tipoUsuario against 200 in several places. That check decides whether catalogs are parsed from the saved JSON with Gson or read from the database. It decides whether manufactura.cargarItems is called and whether cantidadTmp is nulled for manufacturas. It also decides whether itemsAdapter.initVenta runs when there is no data. The same two literals show up elsewhere under different names: userType, tipoVenta, filterMode, getSalesMode and getTicketMode. The only thing linking them is the comments.

I'll use the shared AppConfig class in com.seldatia.minegocioplus.AppConfig. INTERFAZ_TRANSACCION_TEXT stands for 2000 and VENDEDOR_MODO stands for 200. I'll import AppConfig in this file and replace each literal comparison. I prefer one central config over per-class private constants. The values span many unrelated classes, and one definition is the only way to keep them from drifting apart. Every comparison keeps its operator, == or !=. The constants need to be int-typed compile-time constants with exactly those values, so that no behavior changes.

The same substitution has to happen in LoaderTask, VentaMultipleLoadTask, ParcelableLoadTask, VariantHandler, IdentificadorFragment, DispatchHolder, AppAsyncTask, ManufacturaSaveTask and ListenerRouter. Each needs the import wherever it is missing. I should still check that no remaining 200 or 2000 in these files means something else. In AppAsyncTask, for example, listType 20 is a separate value and stays a literal. A test should confirm that interface value 2000 still shows the search container. It should also confirm that user type 200 still loads catalogs from the stored seller JSON, and that other types still read the database.